Pinch-to-scale in the custom touch handler decides whether to scale from two separate facts captured at the start of a move: how many fingers were down and how far apart they were. That is redundant, and the two can disagree. Scaling should depend only on whether a usable starting finger distance exists.

Right now `anchor()` stores the touch point count in `startCount` along with the centre, distance and angle. `move()` then applies the distance ratio to `scale`, `scaleX` and `scaleY` only when `startCount > 1 && startDistance > 0`. The distance check is the one that matters, because it keeps us from dividing by zero. A single finger probably reports no spread, so the count check adds nothing except a second piece of state. That state has to stay in step with `current` across every re-anchor, and I'd rather not keep it.

So I'm dropping the `startCount` field and its assignment and guarding on `startDistance > 0` alone. Everything else `anchor()` captures stays as it is. The zero-distance case still skips the ratio, so there's still no division by zero, and that holds for two fingers on the same spot too. Tests should check three things. A one-finger drag only translates and never changes scale. A two-finger pinch multiplies all three scale values by current distance divided by `startDistance`. Anchoring with a zero distance leaves scale untouched.